The store list on the plan-select screen refreshes in a roundabout way. Each call to refreshStoreList hands the work to a background task, and that task does nothing but post the real work back to the main thread. Nothing is computed off the main thread, so the hop adds a thread switch, extra delay and another layer of nesting. The refresh should run straight on the UI thread. The visible behaviour must stay the same: the displayed list, the empty-state view, the store count label and the merge of selected stores to the top.

Right now refreshStoreList starts an AsyncTask.execute Runnable, and that Runnable's only statement is runOnUiThread with the real body. Everything in that body runs on the main thread. It replaces displayedStores when storeInfos is non-null, switches storeListView and noDataView visibility, sets the alert text through searchLayout.setAlert, and calls mergeSelectedStores. The background thread does no work. It only adds a queue hop, a delay before the UI updates, and a harder ordering question if several refreshes come in quickly.

I could drop the wrapper and run the body inline. But refreshStoreList may be called from non-UI threads, probably network callbacks, so I can't be sure the caller is on the main thread. runOnUiThread covers both cases. On the main thread it runs the body at once, and from anywhere else it posts the body. So I keep runOnUiThread as the single entry and lift its body out one level. The body itself stays the same, including the null guard on storeInfos, so a null argument still leaves the old list in place. The comment needs rewording, because nothing is "posted back" any more. The AsyncTask import becomes unused and goes. The finance screen's updateConsumerList has the same pattern, and I'm flattening it there too, through activityContext.runOnUiThread.

A test should check that calling refreshStoreList on the main thread updates displayedStores and the count label synchronously. It should also check that calling it from a worker thread still lands on the main thread. An empty list should show noDataView with a count of 0, and selected stores should still be merged to the top after each refresh.